The view binding class for the query fragment calls a helper on `Utils` through a method named `a`. It is unclear what that name refers to, and it does not match the ButterKnife runtime helper the other binding classes are being moved onto. The query screen's binding should use the library's standard required-view lookup. Its eight fields (layouts, buttons, spinner, images, message box) should then bind reliably and fail with a clear message naming the field if a view is missing. This matters because every screen that uses these bindings depends on it.

The `QueryFragment_ViewBinding` constructor stores the target and then assigns eight fields, from `divMain` through `btnSubmit`. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is exactly that of ButterKnife's required lookup-and-cast helper, but the name `a` is unclear. Sibling bindings such as `BrainGame_ViewBinding` and `EarningReport_ViewBinding` are moving from `butterknife.a.b_2` to `butterknife.internal.Utils`, so this file should call the same real API for consistency.

I'll switch every call to `Utils.findRequiredViewAsType`. I keep each id, description string and target class exactly as it is, because the description ends up in the error text when a view is missing or has the wrong type. `ChooseColor_ViewBinding` uses the two-step `findRequiredView` plus `castView`, but only because it keeps the view to attach and later detach a click listener. This fragment binds fields only, so the single-call form fits and keeps `unbind` simple.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not to something else. I also need to finish the same conversion in the remaining binding classes so no old helper names are left. A test should inflate the fragment's layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.